PnaConfigService still takes the old store request type, which only carries a store URL. The store flow now passes the user's raw input through a newer request type. The service needs to accept that type and use the user-entered value when it logs on to discover the config location.

Today executeRequest takes a UserInputRequest. It validates it, records it, and calls authManService.logonWithOptions with getRequest().getStoreUrl(), both flags false. If a location comes back, it is normalized with PathUtil.normalize. An AuthManException is only logged, so configLocation stays null and the store URL is used as-is. The store flow is moving to UserInputRequest2, which exposes getUserInput rather than a store URL. That means the override has to change its parameter type, and the logon call has to read the user input.

I'll switch the import and the signature, and pass getUserInput() to logonWithOptions. The null check and the normalization stay the same. The interface method in IApiService.StoreApi has to change too. So do validateRequest, setRequest, getRequest's type and createStoreResponse, which probably also touch the old type; I still need to check them. A test should confirm that logon receives the raw user input, and that a logon failure still falls back without throwing.